The stock-take screen calls DMToast with bare numbers such as -100861101, -100861102, 100861102 and -1008612. Each number picks how a message is shown: as a local pop-up error, a local toast error, a success toast, or a data error. Nobody can tell which style a call gets without looking the number up, and a single wrong digit compiles and then shows the message the wrong way. I want every one of these calls to use the shared named codes from the common base module, so the intent is readable. The fragments for transfer, transfer box and in-order detail need the same cleanup. No message text or display behaviour should change.

Today StockTakeDealFragment passes raw integers as the first argument to DMToast.getInstance().showShort and showToast. Most calls use -100861101: the quantity-limit messages in the add/subtract handlers and the text watchers, the "请选择规格" and none_type_sku_code messages when no SKU matches the chosen spec, the printer configuration prompts in handleByItselfPrintConfig, and the code_fail result. The Bluetooth prompt in toOtherActivity and the errorInfo aborts in the request builders use -100861102. toVoidSuccess uses 100861102, and queryListNoData uses -1008612. These values tell DMToast how to present the message. The literals carry no meaning by themselves, and the same literals are copied into several other fragments.

The problem is readability and fragility, not a runtime bug. Anyone reading the code has to remember which magic number means which style. A typo, such as dropping the minus sign on -100861102, compiles cleanly and quietly turns an error into a success toast. The common base package has HttpResponseCodeConstant, so I will reference its named fields in place of the literals. LOCAL_POP_ERROR replaces -100861101, LOCAL_TOAST_ERROR replaces -100861102, LOCAL_TOAST_SUCCESS replaces 100861102, and HTTP_DATA_ERROR replaces -1008612. Before I substitute anything, I need to confirm each field holds exactly the literal it replaces. This is meant to change no behaviour at all, and a mismatch would change how the toast looks.

I could instead add local constants in each fragment, or wrap DMToast in helper methods such as showPopError. Local constants would just spread the duplication across files, and the same numbers are already used in TransferDealFragment, TransferBoxDealFragment and InOrderDetailsBySkuFragment. Helper methods would widen the change and touch DMToast's API. Pointing every call at the one shared constants class keeps the edit mechanical and gives a single source of truth. The cost is one new import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant per file. I also need to check that the phone module already depends on commonbase, which is probably true given the package naming.

Some cases need care. The mix of showShort and showToast stays exactly as it is; only the code argument changes. The pairing between number and style must be preserved case by case. For example, the errorInfo abort in the location-list path uses showShort with -100861102, so it must become LOCAL_TOAST_ERROR, not LOCAL_POP_ERROR. The -1008612 in queryListNoData is a different value from the local codes, so it gets HTTP_DATA_ERROR, and I should make sure that field equals -1008612. The comments about the ±9999 bounds and the watcher restoring old values describe logic I am not touching, and the bounds checks stay as they are.

The same substitution has to be made in the other fragments that use these literals, including the transfer, transfer box and in-order detail screens. A project-wide search for 100861101, 100861102 and 1008612 should find the rest, so no file is left with a mix of literals and names.

For tests, the useful check is a small unit test asserting that each constant equals its old literal: LOCAL_POP_ERROR is -100861101, LOCAL_TOAST_ERROR is -100861102, LOCAL_TOAST_SUCCESS is 100861102, and HTTP_DATA_ERROR is -1008612. That pins down that the refactor keeps behaviour. A grep-style check that none of those literals remain in DMToast calls would stop regressions. A manual pass should also trigger the quantity limit, the missing-spec message and a void success, to confirm the pop-up versus toast styling looks unchanged.